The main tab activity in mainfeed.activity is getting the noun-last name MainTabActivity, matching other screens such as EssayActivity. EssayActivity still imports and launches it under the old name, ActivityMainTab, so it has to follow the rename or it stops compiling.

EssayActivity imports com.sina.app.weiboheadline.mainfeed.activity.ActivityMainTab. It uses it in one place: a branch taken when fromPush is 3 and kind equals "14". That branch builds an Intent to the main tab, puts "target_cate_id" as "14", starts the activity and finishes. Once the class is called MainTabActivity, the old reference no longer resolves. I only update the import and the class literal. The intent extras, the condition and the finish() call stay the same, so the category 14 push behaviour is unchanged.

TransparentActivityForPushToFeed has the same kind of reference when it sends users to the discovery tab, so it changes together with this file. I still need to check for any other callers, the manifest activity entry and any string-based class names. Those would not fail at compile time, but they would break when the activity is launched. A test should confirm that this branch still starts MainTabActivity with target_cate_id "14".